The three-image moment card binder no longer lines up with the shared code it relies on. It refers to the blur algorithm through an unclear type name, opens the club page and builds the share payload through helper methods whose names differ from what the other moment binders use, and it assumes the post text and badge URL are never null. I want this binder to build against the current shared navigator, helper and blur APIs, consistently with its sibling binders. A missing post text or badge should count as empty: hide the text view and add no badge, rather than fail.

Today the binder keeps a lazily built blur algorithm typed as `i_2`, imported from an unclear `yd` package. It creates it from the first locked item's root layout context and reuses it for every blur view it sets up. Tapping the blur mask calls `ActivityNavigator.openClubHome` with the club id and "Club主页". Both the card root and the comment button call `helper?.shareMoment` with `MomentViewBinderHelper.parseMoment(data.originJson, data)`, the item, 3 and the location. The content text visibility and the single item badge are gated on `isNotEmpty()`, which only compiles if `inputContent` and `badge` are non-null strings.

The trouble is drift. The four-image and video binders reach the same helper through `parse`, and the pre-text binder uses `fromOriginJson`. The four-image binder opens the club through `startClubPage`. The sibling binders are being moved onto one helper name, `updateShadowJson`, and one navigator entry, `startClub`, so this binder has to follow. The blur class has a readable name, `blur.RenderBlurAlgorithm`, and I want the field type and the constructor call to use it. The data beans probably expose `inputContent` and `badge` as nullable now, or may be null when the JSON lacks them, so `isNotEmpty()` either won't compile or would fail at runtime.

I'm changing the calls rather than adding aliases in the helper or navigator. Keeping `parseMoment` and `openClubHome` as forwarding wrappers would preserve the mismatch the other binders are moving away from. For the null checks I'm using `!isNullOrEmpty()` rather than `orEmpty().isNotEmpty()` or `?.isNotEmpty() == true`. It reads the same as in the sibling binders and treats null and "" alike. The lazy, shared construction of the blur algorithm stays exactly as it is. Only the type changes, so the "init" tag check and the `setupWith(...)`/`setFrameClearDrawable` chain are untouched.

Edge cases: with null `inputContent` the text view becomes GONE, and `contentText.text = data.inputContent` simply sets null, which a TextView accepts. With a null or empty `badge` the badge block is skipped entirely, so the width math on `badgeWidth`/`badgeHeight` never runs. I still need to confirm that `updateShadowJson` returns the same kind of payload `shareMoment` expected from `parseMoment`. I also need to check that `startClub` takes context, club id and source label in the same order. Other callers of the old names in files I haven't touched also need a look.

A test should pin down the following:
- A null, an empty and a non-empty `inputContent` give GONE, GONE and VISIBLE.
- A null badge adds nothing to the badge container, while a non-empty one appends an ImageView.
- The root and the comment button both trigger `shareMoment` with type 3 and the item's location.
- The blur mask opens the club with `data.clubID` and "Club主页".
- Binding two locked items creates only one `RenderBlurAlgorithm`.